The income detail screen's presenter no longer lines up with the shared JSON helper or with the income detail model, so the list of income entries does not build or load. It should read the detail items from the response's "page" field like the other detail screens do.

Right now requestDetails forwards page and pageSize straight into model.requestIncomeDetails. It then pulls the "page" field out of the response with JsonUtils.getValue, taken from the util package. The other presenters, such as GlodDetailPresenter and DraleToPresenter, read that same "page" field through JsonUtils.getField and parse it with parseList. So I am moving this one to the utils package and getField as well, rather than keeping a separate accessor for one screen. That keeps every detail list extracted the same way.

The model call needs a closer look. As far as I can tell, requestIncomeDetails takes a leading argument, which I pass as 0, followed by the page number. The current call lines page and pageSize up against the wrong parameters. After the fix, the pageSize argument of requestDetails goes unused. Page size is then probably decided by the model or the server, and callers should not expect it to have any effect. I still need to check what the leading 0 means in the model.

A test should pin down three things. The page number reaches the model as its second argument. A response whose data holds a JSON array under "page" turns into InComeDetailBean items passed to view.onSuccess. A response that is not a success still goes down the error branch.